When a company without cached products is chosen in the resident company popup, the product list still shows the previous company's products until new ones arrive. A user could pick a product that belongs to another company. Also, choosing "全部" should report product index 0, but it sometimes reports -1. Both should be consistent.

In the company item click handler, the product highlight is set to `productIndex` only if the same company is picked again, and to -1 otherwise. The product list is reloaded only when `productsByCompany` holds a non-null entry for the resident's parm. With no cache entry, the adapter keeps the last company's rows, and those rows stay clickable until `putProducts` runs. I want the list emptied in that case by giving `setResidents` an empty `ArrayList<ResidentEntity>`, and the comment should say so. Clearing the adapter fits better than hiding the list, because `putProducts` already refills it through the same adapter.

The position 0 branch sets `productIndex = 0`. It then passes `productAdapter.getSelectedPosition()` to `onSelectionComplete`. That value was just set to -1 whenever the earlier company was a different one, so "全部" could report -1 even though the comment promises both indices are 0. Passing `productIndex` fixes this. The company index still comes from `companyAdapter.getSelectedPosition()`, and I should check that it is really 0 at that point. A test should pick a cached company, then an uncached one, and expect an empty product list. A second test should pick a non-zero company, then "全部", and expect indices (0, 0) with an empty name.